Several helpers in the shared utility class misbehave at the edges. The duration formatter leaves exactly sixty seconds, or exactly sixty minutes, unrolled into the next unit. Moving a file into a folder that already holds a file of that name silently overwrites it. The bitmap loader leaves file streams open, and it crashes instead of returning null when a rotated image cannot be decoded. I want durations to carry over at the boundary, existing files to be kept (with the move reporting failure), every stream closed, and an undecodable image to give null whether or not it is rotated.

The duration formatter divides milliseconds into seconds, then carries into minutes only when seconds is strictly greater than 60, and into hours only when minutes is strictly greater than 60. So 60 000 ms stays as sixty seconds and zero minutes, and an exact hour stays as sixty minutes. The carry is meant to happen as soon as a unit is full, so both comparisons need to be greater-or-equal. The division and modulo themselves are right, and at exactly 60 the result becomes one of the next unit and zero of this one. I will change only the comparisons.

moveFile copies in 1024-byte chunks and then deletes the source. It opens the output with a plain FileOutputStream, so an existing file of the same name is truncated and replaced. After the source is deleted, the user has lost one of two photos without any warning. I want the existing file kept and the call to return false, which its callers already read as "not moved". I also want the source left alone in that case, so the check belongs before any stream is opened, after the directory is created. The documented contract changes with it, so I will extend the javadoc to name this second false case. The streams are also closed by hand. If read or write throws, both stay open. A try-with-resources block over the input and output fixes that and lets me drop the explicit close calls. The flush stays inside the block, so isSaved is set only after the copy has fully gone through.

The bitmap loader opens a fresh FileInputStream for the bounds pass and again for the real decode, and never closes either. Each of those opens becomes its own try-with-resources around the decodeStream call. Closing can throw IOException, which the existing catch of FileNotFoundException does not cover. Because FileNotFoundException is a subclass of IOException, widening the catch keeps the current behaviour (print the trace, return null) for a missing file and covers close failures as well. The FileNotFoundException import then goes unused and can be dropped.

The rotated branch passes the decoded bitmap straight to Bitmap.createBitmap. When the file is not a decodable image, decodeStream returns null. The unrotated branch already hands that null back, but the rotated branch throws a NullPointerException that the IOException catch does not handle. A null check right after the decode makes both branches agree. I prefer this to catching the exception further out, which would also hide real bugs in the matrix or rotation code.

The same leak pattern appears elsewhere. MainActivity decodes an input stream without closing it, and SaveSerializable closes its streams by hand. Those are being tidied alongside. Other places that open streams without closing them probably deserve a look too.

Tests should pin down the following. The formatter at exactly 60 000 ms and at exactly an hour. moveFile into a directory that already holds the name, which should return false and leave both the target's contents and the source file untouched, while an ordinary move still copies the file and removes the source. The loader given a non-image file with a non-zero rotation, which should return null rather than throw.